The coupon count job in the app page still imports Result from the old app.model package and calls getCouponCount on deliveryApi. The delivery API and the shared Result type have been reworked, so this job no longer lines up with them. It should compile against the current API and keep today's behaviour.

CouponsCountJob collects the coupon-count flow from viewModel.deliveryApi and matches each result as Result.Success. On success it casts data to AlarmCountResponse and reads data.couponCount. If that count is missing, nothing is sent, as the comment says. Two references are stale: the import of app.model.Result, and the method name getCouponCount. The API method this job should call is probably couponsCount. Other callers such as PopularSearchesFetch and CertCodeCoroutine are moving to model.Result as well. I'll switch the import to model.Result and call couponsCount, and change nothing else.

The Result.Success<*> match and the cast to AlarmCountResponse stay as they are. I can't be sure how couponsCount types its flow, so tightening the cast is a separate step. The missing-count case must still send no event. A test should check that a success with a couponCount forwards that value. It should also check that a null count, or null data, sends nothing. I still need to look at how the Error branch handles the reworked Result type.